The size-group screen leans on an unclearly named helper, `a_2` from `b.a.a`, with methods `O` and `J`, to save and load the chosen custom group as JSON. It also calls item-extra API methods (`listSizeGroups`, `deleteSizeGroup`) whose names do not match the ones the API offers for size groups. Nobody can tell from the code what it does or which endpoints it hits, and it may not build against the current API. I want this screen readable and working against the real JSON library and API names, with the stored selection, loading and deletion behaving as they do now.

Right now `selectGroup` stores the chosen `ItemSizeGroup` under the key "sizeGroup_item" in the "sizeGroup_setting" preferences as the string that `a_2.O` returns. Later, when a group is deleted, the handler reads that string back with `a_2.J(json, ItemSizeGroup.class)` and compares row ids to decide whether to drop the key. Nothing in these names says what format the string has. The comment in `onCreate` repeats `a_2.O` too, so it explains nothing either. Loading groups goes through `listSizeGroups(null, ...)`, and deletion goes through `deleteSizeGroup(selectedGroup.getRowid(), this, ...)`.

The usage pattern, an object in and a string out, then a string plus a class in and an object back, matches fastjson's `JSON.toJSONString` and `JSON.parseObject`. The same `b.a.a.a_2.O` serializer is about to become `com.alibaba.fastjson.JSON.toJSONString` elsewhere in the project, in the trade messenger. I'll import `com.alibaba.fastjson.JSON` and use those two calls. That keeps the stored string in the same JSON form, so a selection saved before this still parses. I'll also update the comment in `onCreate` to name `JSON.toJSONString`. I'm not adding a separate wrapper class for serialization. The library call is already readable, and a wrapper would just be another name to look up.

For the API, the item-extra service methods appear to be named after the item domain: the category screen is moving to `getItemCategories`, `disableItemCategories` and the like. So I'll call `getItemsSizeGroup` for loading and `deleteItemColorSizeGroup` for deleting, with the same arguments and callbacks. It still needs a look that those signatures take the same parameters, the null filter for the list, and the row id plus context for delete. The handler contract should not change. Message 1 is sent only for a non-empty list. An empty or null response clears both lists without refreshing. Message 2 after a successful delete reloads the groups.

In the anonymous `SizeSelector` subclass, `onSizeSelected` and `onSizeDeselected` refer to `selectedSizes` without qualification. If `SizeSelector` has a field of that name, which is probably the case, the inner reference binds to the inherited field, not to the activity's map. Selections would then silently land in the wrong place. I'll qualify both as `SelectNewSizeActivity.this.selectedSizes` so they clearly hit the activity's map. The preselect check further down already runs in the activity's scope, so it can stay as it is.

Edge cases: the `selectedSizes.get(...)` lookups inside the callbacks can still return null for a size name that has no entry, and that is not something this work is about. The parse on delete is already inside a try, so a malformed stored string stays contained. The row-id comparison uses `equals`, which relies on `getRowid()` being non-null on the parsed group, as it is today. The `deleteSelectedGroup` precondition that `selectedGroup` is non-null still rests on its single caller.

A test should round-trip an `ItemSizeGroup` through `JSON.toJSONString` and `JSON.parseObject` and check that the row id and size name survive. It should also check that deleting the group whose id matches the stored one removes "sizeGroup_item", while deleting a different group leaves it in place. Selecting and deselecting a size through the selector callbacks should change the activity's `selectedSizes` entry for that group.